The phone-number change screen still calls local-storage methods under names the shared data manager is moving away from. Other screens are switching to a single naming for the same accessors. This screen should read the account's stored user name from the same saved name/password record the login screens use to prefill the username. After a successful change, it should clear the stored user and login data in the same way the password-change screen does, so the user must sign in again with the new number.

Right now the screen gets the current user name from `localDataManager.getUserInfo(this).getName()` in two places. The first is the verification request, where it goes into "phone". The second is `changePhone`, where it goes into "oldPhone". After success, the screen opens `SHLoginActivity`, calls `eventHelper.finishAll()`, and then runs `clearUser` and `clearLoginState`. Elsewhere these calls are being unified. The login activities now prefill from `getUserPassword`. The mine fragment moves its profile read to `getUserInfoDetail`. The password-change screen clears through `clearUserInfo` and `clearLoginInfo`. If I leave this file alone, it falls out of step with that API.

The user name should come from `getUserPassword(this).getName()`, which is the same record the login screens read. That keeps "phone" and "oldPhone" equal to the name the user signs in with. For logout I'll use `clearUserInfo` and `clearLoginInfo`, matching the password screen. If `localDataManager` delegates to `UserPreferences`, `clearLoginInfo` there also removes the "userInfo_yms" entry, but I still need to check that delegation. There is an edge case: `getUserPassword` may return null. Both calls dereference it directly, as the old calls did, so that behaviour carries over. A test should check that "phone" and "oldPhone" carry the stored login name, and that stored user and login data are empty after a successful change.